Unit tests cannot reach several members of SignUpFragment that they need to read or replace: the current visible view name and the injected SsoClientManager, SessionTokenManager and SessionRepository. These members should be accessible to tests, so sign-up behaviour can be checked without reflection.

Right now SignUpFragment keeps visibleView, which defaults to "others", as a private var. It also holds ssoClientManager, sessionTokenManager and sessionRepository as private Koin-injected vals. A test that wants to assert which view is visible, or to check how the fragment uses these dependencies, has no access to them. The same access problem runs across the project, such as in LoginFragment, AccountViewModelV2 and FacesViewModel. I'm handling it the same way here for consistency: drop the private modifier and leave everything else as it is.

I could use @VisibleForTesting or internal instead. Plain public keeps it in line with the neighbouring files and with analytics and ssoViewModel, which are already public here. The defaults and injection stay unchanged. The args and sharedPreferences members stay private because tests don't need them. A test should confirm that visibleView starts at "others" and that the injected managers resolve from a test Koin module.